The score cap of 9999999 is hard-coded as a literal in each progress bar's score drawing: endless, timed and the classic bar. The same is true of other magic numbers across the game. The cap should be defined once and shared, so the bars cannot drift apart when it changes.

In EndlessProgress the score drawing checks whether Constants.Game_Level_Score is above 9999999L. If it is, it passes 9999999L to CanvasUtil.drawNumber; otherwise it draws the real score. ProgressBar and TimeProgressBar repeat the same literal twice each. Changing the cap therefore means editing several files, and missing one leaves a bar that shows a different limit. The fix is to use a shared constant, Constants.SCORE_LARGEST, for both the comparison and the value drawn. The nearby comment about the seven-digit cap stays true as long as the constant still holds 9999999.

I keep the cap at draw time only. The stored score stays as it is, because other code probably reads it. The same cleanup covers mode numbers, ice time, tool markers and the game length in the other classes. A test should confirm that a score above the cap renders as the cap, and that a score at or below the cap renders unchanged.